Loading data into a Hive table without partitions through HiveTableWriteUtil.doFileLoad goes wrong in two ways. Overwriting the table wipes the staged files that were just written and were waiting to be moved in. Typed columns such as long, short, char and varchar are not converted to their proper values. The logger is also named after the wrong class. Unpartitioned overwrites should keep the new data, and every supported column type should be written correctly.

When no partition is given, the staging directory `.dofileload` sits directly under the table directory. The overwrite cleanup lists everything in the target path and deletes each entry recursively, so it also removes `.dofileload` and the new files in it before they are moved in. The narrowest fix is to skip the entry named `.dofileload` during that cleanup. I could move the staging directory somewhere else instead, but that would mean changing the rename logic and probably other callers. Skipping by name keeps the current layout. Partitioned loads stage elsewhere, so they are not affected.

In the per-row conversion, column_type is compared as the raw string from HiveTableMeta. The other branches probably compare against the type names Hive uses, like bigint, smallint, char(255) and varchar(65535). So "long" or "char" never matches, and those values fall through unconverted. I will resolve the type first with hiveTypeConvernParquetTypeInfo and compare its getTypeName(). I still need to check that the decimal branch copes with the normalized name. Separately, the logger points at ImpalaJdbcUtil.class, which is a copy-paste slip, and I will fix it.

Tests against MiniDFSCluster should check two things. An unpartitioned overwrite must leave exactly the new file. Every listed type must round-trip through Parquet, with null and "NULL" values skipped and rows of the wrong length written without fields.